The shape picker in the effect editor relies on a touch listener whose RecyclerView interface and methods (s_2, a, b, c) and image-loading calls (m.i.a.n_2 with fields G, J and method w) have unclear names. They are not the standard RecyclerView and Glide calls the rest of the editor is moving to. I want this listener to use the public APIs directly, and the editor state it writes to use names that say what they hold. Tapping a shape must still load the matching asset as the mask, scrolling must keep working, and a failed load must still only be logged.

Today the listener implements RecyclerView.s_2 and overrides a, b and c. Going by the comments and the unchanged body, a is the intercept hook: it always returns false, looks up the child under the touch, and sends every event that lands on a child to the gesture detector. On a completed single tap it reads the adapter position and builds a "file:///android_asset/shape/" path from shapeNames. Inside a try block it starts an image load by calling m.i.a.b.e(effect).d(), assigning fields G and J on the result, and calling w with a MaskBitmapTarget. b and c are empty. The names are unclear, and the listener only fits the surrounding code if those odd types line up.

The fix is to implement RecyclerView.OnItemTouchListener by its real methods: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The body stays the same, and onInterceptTouchEvent still returns false so scrolling is untouched. For the load I use Glide.with(effect).asBitmap().load(filePath).into(new MaskBitmapTarget(effect)). I could keep the builder object and set the model and flag fields by hand the way the code does now. I prefer load(), because it is the public call that sets the model and marks it as set, and into() is the public way to start the request. Setting internals would tie this class to library details for no gain. The try/catch stays, so a failure is logged and the touch still passes through.

The fields the listener writes on MoreEffect also get names that match their use. anchorView holds the touched child, so it becomes selectedView. shapeCount is really an adapter position, so it becomes selectedPosition. savedPath holds the chosen shape's asset URI, so it becomes selectedShape. MoreEffect has to declare these under the new names, and any other code there that reads the old names has to follow. MoreEffect is already taking in Glide and RequestBuilder imports, so it is moving the same way. MaskBitmapTarget needs a look too. It has to be a Glide Target for Bitmap now, or into() will not accept it.

On edge cases: a touch outside every child leaves selectedView null, and nothing else happens. Only a tap that the detector reports as complete starts a load. The comment notes that getChildAdapterPosition can return NO_POSITION (-1) while layout is pending. The shapeNames lookup for logging happens before the try block, so that case needs its own look later. This change does not alter that behaviour.

A test should check four things. A single tap on a visible item sets selectedPosition to that item's adapter position and selectedShape to the asset URI for the matching shapeNames entry. It then starts a bitmap load of that URI into a MaskBitmapTarget. onInterceptTouchEvent returns false for down, move and up events alike. A touch in empty space loads nothing.